The licensing facade and its manager use names that mislead. The main license entry point is a misspelled "login" method, and the token list, token-kick and logout results carry confusing type names. Callers should read clearly without any change in behavior.

Right now the facade's entry point is called intiLogin. That is a typo of "init", and it also describes the call poorly, since what callers want from it is a license status. The token methods return TokensResponse and TokensKickResponse, which read almost alike. In LicenseManager, logout returns a LoginResponse, so the logout path looks as if it handles a login. I am fixing only the names. The bodies keep their current behavior: the same LicenseFacade and SettingsManager lookups, the same filtering of this session's own token, and CONNECTION_LOST results on IOException. So I rename intiLogin to checkLicense, use TokenListResponse for listing, KickResult for kicks, and LogoutResponse for logout.

These are type renames, so the API layer's listTokens, kickTokens and logout have to return the new types too. I still need to check the token element type, now ActivationToken, and every caller of intiLogin elsewhere in the project, probably UI and startup code. No test needs new assertions. The build compiling, plus the existing token and kick tests still passing, is what pins this down.